The local-stars hologram's render code uses misleading parameter names. The animation-time argument to `render` is called `return180`, which says nothing about what it holds: the seconds elapsed in the opening or closing animation. The ring helpers `equatorRing` and `ringAround` call their single `VertexConsumer` argument `buffers`, even though `render` uses that name for the `MultiBufferSource`. Anyone reading or tuning the timing thresholds or the ring drawing has to work out what these names mean. The names should be corrected without changing any rendering behaviour.

In `render`, the float after `opening` drives the whole animation. It is compared against 0.8 to decide whether a closing hologram still draws anything. It is shifted back by 0.05 and clamped at 0 to get the tail sample `was`. It is passed to `reach` for every dust mote and every shown star. It feeds the Sun's `largeness`: the opening branch uses `(x - 0.8) / 0.8` and the closing branch uses `x / 0.3`. Those thresholds read as seconds, and the comment already says "Once closing has run 0.8 s". Yet the parameter is named `return180`, which describes neither a return value nor an angle of 180. The name is unclear and invites people to misread the units, so I am renaming it to `seconds` to match how the body and comments treat it.

The rename has to reach every use in the method. That means the early-return condition, the `was` computation, the `reach` call for DUST, the head `reach` call for SHOWN, and both branches of the `largeness` ternary. `localWas` already takes `was`, so it needs no edit. None of the arithmetic changes. The 0.8 cutoff, the 0.05 tail offset, the `Math.max(0f, …)` floor, and the 0.8 and 0.3 divisors all stay as they are. Because this is only a parameter name, callers pass arguments by position and are unaffected. Java has no named arguments, so nothing outside the method breaks.

The second confusion is in `equatorRing` and `ringAround`. Each takes a `VertexConsumer` that they call `buffers`, while `render` uses `buffers` for the `MultiBufferSource` it pulls a consumer from. Seeing `buffers` handed to `GalaxyHologram.flat` in the helpers looks like a source is being passed where a consumer belongs. I am renaming the parameter to `consumer` in both helpers and updating the two `flat` calls in each. Those are the front and back faces in `equatorRing`, and the inner/outer pair in `ringAround`.

I could also rename the local `billboards` in `render` or spell out the units in the `reach` signature. `billboards` already says what the consumer is for, though, and I don't want to touch `reach` without checking how it reads its time argument. Keeping this to parameter names keeps the change purely cosmetic.

There are a few places to check. `ringAround` is package-visible, so other classes in the package may call it. Since only the parameter name changes, those call sites still compile unchanged, but I will search for them anyway. I also need to confirm that no local in either helper is already called `consumer`, which would clash. Inside `render`, the new name `seconds` must not shadow a field or local. I should also look through the class's Javadoc for stray references to `return180` and update them so the docs match.

There is no behaviour to test, because the produced geometry is identical. The useful check is that the project compiles and the hologram opens and closes as before. The Sun should grow in after 0.8 s and shrink within 0.3 s on close, and nothing should draw once closing reaches 0.8 s. If there is a rendering snapshot or vertex-count test around `render`, it should pass unchanged. That would confirm the rename altered nothing.